Several home-screen tests each copy the same setup for funding a test user with 3000 coins: they build an AppTaskRequest with three video tasks, send it to the coin server and set the local balance. The account withdrawal test is one of them. That setup should live in a single shared place so the copies cannot drift apart.

Right now the account withdrawal test's start method builds its own AppTaskRequest and sets its user uuid by logging in "account-device". It sets three TaskList entries (90001, 90002 and 90003, each with 3), awaits the request through ApiManager, and calls UserManager.setCurrentCoinNum(3000). The comment says this is 600 + 900 + 1500. WithdrawTest and CoinTabsTest carry the same block, differing only in where the user uuid comes from. If task rewards or the request shape ever change, all three copies need the same edit.

HomeTestSupport already handles start, login and waitUntil for these tests, so I'll add a static helper there that takes the user uuid and does the whole funding step. I pass the uuid rather than a device name because CoinTabsTest logs in separately after binding a phone, and it already holds the uuid. Once the block is gone, the AppTaskRequest and Arrays imports in this test are unused and can be dropped. The test's behaviour should not change: a grade above the balance is still refused and one within it is still paid. Running the existing withdrawal assertions is enough to confirm that.